In the question list, items in text mode do not always open in a clean reading state. After an item has been switched to memorise mode and scrolled away, another item can reuse its views and show the memorise layout, a changed submit button or the old result instead of the reading text. Also, when two blanks share the same answer, the checked result shows the wrong answers in the wrong places. Every text item should open in reading mode, and each blank's result should show that blank's own input.

This adapter recycles its views, but the text-mode binding only sets the image, the text-mode layout and the save button. It never resets what the memorise tab changes: rememberModeLayout, read, rememberResult, fillTextView and the submit button's text and background. The tab layout is also left on whatever tab the last item had. So a recycled holder can show memorise mode for a fresh item. I will reset all of these in the text branch: hide the memorise layout and result, show read and fillTextView, set the submit text back to "提交" with its bg_remember_submit background, and set the tab to 0 so the tab and the content agree.

The result rendering has a separate bug. It walks the tags with a Matcher and then calls content.replace(text, ...) on each one. String.replace changes every copy of that tag text. If two blanks have the same answer, the first user input fills both, and the later match has nothing left to replace. The fill[] flags are still set per match, but the rebuilt text no longer matches them. I will use appendReplacement and appendTail into a StringBuffer instead, so each match is replaced exactly where it is. User input goes through Matcher.quoteReplacement, because a typed "$" or "\" would otherwise be read as a group reference or an escape.

Tests should cover: two blanks with the same answer and different inputs, each shown in place with the right colour; input that contains "$1" or a backslash; and a holder that was in memorise mode and is then bound to a new text item, which should show reading mode.